Held points can't actually be spent on a booking. On the gourmet payment screen the member sees their 3,000P, but pressing the use-all button doesn't lower the price to pay. The server books and charges the full amount, so the thanks page shows 360,000 rather than 357,000. Stay and activity bookings have the same gap: the points never reach the booking. Using points should lower the shown price, be recorded on the booking, and reduce what the payment page asks for and what the thanks page reports, in every kind of booking.

The gourmet presenter builds the booking request from the guest's name, phone and e-mail and the cart's menus, but it sends nothing about points. The server therefore records the whole price as owed, and the thanks page, which reads back what was booked, shows 360,000. The stay and activity presenters build their bodies the same way and have the same gap. On the gourmet side, `getUsePoint` returns the presenter's `usePoint` field, which is probably still zero when the use-all button is pressed. Using everything the member holds therefore likely changes nothing on screen.

I'll have each presenter put `pointAmount` into the booking body: `usePoint` for stays and gourmet, and `pointToUse` for activities. That way the server owns the discounted total and everything it reports afterwards agrees with it. I could lower the figure only on the client, but the voucher, the reservation and the thanks page all come from the server, so that would just move the mismatch further along. For gourmet, `getUsePoint` should report the member's held points from `userSimpleInformation`, falling back to 0 when there's no member information. The view also has to be told that amount through `showTitleRes`. That method's name is unclear, and I still need to confirm the gourmet full-use path actually reaches it. Whether points larger than the price get capped also needs a look, because the tests only cover points well below the total.

The gourmet test should tap `tvFullUse` and wait until `tvPayment` reads 357,000. It should then fetch the voucher by the page's aggregation id and check that it holds `pointAmount` 3000 and `depositWaitingAmount` 357000. Finally, it should check that the thanks page shows 357,000 where it used to show 360,000. The stay test does the same: 197,000 on screen, a reservation with `discountTotal` 197000 and `pointAmount` 3000, and 197,000 on its thanks page.